When an existing alternate ID that is the participant's primary is modified (for example, a passport number is corrected), the new value reaches the concern role's primary alternate ID but not the matching person or prospect person record. Those participant records keep the old number, so screens and searches that read them show a stale primary ID that no longer matches the concern role. The update should keep the concern role and the participant record in step, just as the path that picks a new primary after an alternate ID is added already does.

In the handler, the branch that deals with a modified primary alternate ID sets `concernRoleDtls.primaryAlternateID` to `concernRoleAlternateIDDtls.alternateID` and calls `concernRoleObj.pdcModify` directly. The primary is stored as the alternate ID value, not the record key, so this is the right value. But only the concern role row is written. The other branch, which picks a new primary from the sorted alternate IDs, goes through `modifyConcernRoleAndParticipant`. That helper re-reads the concern role, sets and saves its primary, and then, depending on the participant type, also reads and updates the `PersonDtls` or `ProspectPersonDtls` row. The first branch skips that second step, and that is the whole bug.

The fix is to send the modify branch through the same helper. The helper currently takes a `SortedAlternateID` and only ever uses `getAlternateID()` from it. The modify branch has a `ConcernRoleAlternateIDDtls`, not a sorted entry. I'd rather widen the helper to take the ID string than build a fake `SortedAlternateID` or copy the person and prospect person logic into the first branch. A string is all the helper needs. The existing caller then passes `newPrimaryAlternateID.getAlternateID()`. With one write path, the participant types can't drift apart again.

One thing to check is that the helper reads its own `ConcernRoleDtls` fresh instead of using the caller's copy. If the modify branch sets any other field on its local `concernRoleDtls` before this point and relies on the same `pdcModify` to persist it, that change would be lost. I need to confirm the only change there is the primary alternate ID. I also need to keep the comment about storing the value rather than the key, and make sure the "preferred" switch-off that follows still runs after the helper returns.

For tests, the address/identity job test that modifies a passport already asserts the new value on the concern role and on the alternate ID row. It should also read the `Person` row by concern role ID and assert that its `primaryAlternateID` equals the modified value. That pins the participant-side write on the modify path. The existing checks for the add path should keep passing unchanged, which covers the new helper signature.